The ABC image screens hold their items in a model class whose name says nothing about what it is, and the shared preferences helper they use has the same problem. Anyone reading the category adapter, the image adapter or the grid fragments has to open the class to learn that each item is simply an ABC image with a category name and an image file name. I want these types to carry names that describe what they hold, used consistently everywhere, so the code reads plainly. Downloading, file paths and what users see must stay exactly as they are.

Today AbcCategoryAdapter keeps its items in a public ArrayList of BergenNorth, takes that list in its constructor, and in Download(int position) reads getCategoryName() and getImages() from the element at that position. It uses them to build the local category folder, the remote URL under the "/Base64/" subfolder, and the destination file name handed to DownloadManager.Request. Nothing in the adapter depends on the class name itself. Only the two getters matter, so the name is pure noise for anyone reading it.

The need is readability, not a behaviour fault. BergenNorth gives no hint that it models one ABC image, and the same opaque type threads through AbcImageAdapter, ListFragment and Bunnik. I'm renaming the class in the Best package to AbcImage. While I'm at it, the Drimmelen preferences helper Duiven becomes AppPreferences, since it sits in the same files and has the same problem. This file doesn't import Duiven, so here only the model type changes.

I'm doing a straight rename, not something more elaborate. Java has no type alias. Adding a new class and leaving BergenNorth behind, or subclassing one from the other, would leave two names for one concept. It would also make the generic ArrayList fields incompatible wherever one side was updated and the other wasn't. A single rename across every use keeps one type and lets the compiler point out anything I miss.

In Download the elements are still cast explicitly even though dataSet is already typed. I'll keep those casts and only change the type inside them. Dropping them would be harmless, but keeping the edit to the name alone makes it obvious that the URL building and the destination path are unchanged. The string handling around the getters stays exactly as it is. That covers the trim, the space-to-%20 replacement, the .png to .txt swap and the folder built from SDCardPath, abc and the category name. I'm not mixing any cleanup of that logic into a rename.

Other code has to move with this. The import in this file changes, along with the field, the constructor parameter and the four places in Download that cast. AbcImageAdapter, ListFragment and Bunnik need the same type change, plus the Duiven to AppPreferences swap in their fields and constructors. The class files in Best and Drimmelen themselves need renaming. Whatever builds the lists and constructs AbcCategoryAdapter probably declares ArrayList of BergenNorth too, perhaps in a JSON parsing step. I still need to search the whole project for both old names. That includes any reflection or serialisation that refers to the class by name, because the compiler won't catch those.

Testing is mostly about proving nothing moved. The project must compile with no remaining references to the old names. For a fixed item, Download should still produce the same request. Category "Big Cats" with image "lion.png" should still give a URL ending in Big%20Cats/Base64/lion.txt, and a destination of SDCardPath plus abc plus the category and a slash, named lion.txt. A quick run of the category screen should still show items, queue downloads and pick up finished files the same way as before.